The Robolectric tests tap options menu items in two inconsistent ways. AddExpenseActivityTest has its own private save helper that clicks the save item and then idles the main looper. HomeActivityTest writes out the click and the idle call each time. AddExpenseActivityTest and MonthlyReportsActivityTest also open screens from the home menu with a bare click and no idle. I want every menu tap in the suite to go through one shared step that behaves like a real tap and lets the work it starts finish. That way a test cannot forget the idle, and the tests read the same everywhere.

Right now a menu tap in these tests is `shadowOf(activity).clickMenuItem(id)`, sometimes followed by `idle()`, which idles the main looper. AddExpenseActivityTest wraps the pair in a private static `save(Activity)` that only knows about `R.id.action_save_expense`. HomeActivityTest repeats the pair inline for export and for each import attempt. The home-menu taps for add-expense and reports are bare clicks with no idle. That works only because those tests then peek at the started intent and need nothing else to run. The real issue is that whether a tap settles depends on which file the test is in.

The natural home for this is AppTestCase. It already holds `idle()` and the start helpers that every test class extends. I'll put a protected static helper there that takes an activity and an item id, clicks, then idles. I'm not widening the private `save` into a protected method. It names a single action, while home's export, import and reports taps need the same behaviour with other ids. After the move, `save` has no callers and can go.

Adding an idle to the add-expense and reports taps should be harmless. After it, those tests still read the pending intent through `peekNextStartedActivityForResult` or `getNextStartedActivity`. Robolectric probably only records the intent and does not launch the activity, but I still need to check that idling doesn't consume or change the queued intent. The behaviour the tests pin down stays the same: the toast and result code after save, the validation dialog for each invalid pair, the stored month after picking a date, and the import and export round trips. While I'm in StorageRulesTest, I'll also reuse one computed `time(-1, 5, 9)` value for both the month string and the moved expense, rather than computing it twice.